The collections page test runs CollectionsActivity inside a bare Robolectric application instead of the app's own. It starts the loopback server by hand, initialises Fresco itself because the real start-up never runs, and waits by spinning the main looper with sleeps for a fixed number of rounds. The page is therefore never tested with the app's real start-up or a signed-in user, and the waits can run out without failing the test. The test should open the page the way a signed-in user on a started app would, and wait for each step explicitly.

Today CollectionsJobTest starts a LoopbackServer through LoopbackApi.start() and uses Robolectric's default application. Because nothing in that application sets up Fresco, setUp calls Fresco.initialize itself when Fresco.hasBeenInitialized() is false. Its comment says this mimics the app after start-up. Both the caller activity and CollectionsActivity are built with Robolectric.buildActivity(...).setup(). Waiting is done by a private idle helper that idles the main looper and then sleeps 10 ms, once per round. It is called in loops of up to 200 rounds until the list has at least three children, once for five rounds after the select click, and again for up to 200 rounds until the page is finishing.

The problem is that this only imitates the app. Whatever XhsApplication sets up at start-up, and whatever a signed-in user brings with them, is either rebuilt by hand or missing. The loops also fail silently. If the list never fills or the page never closes, the loop just stops and the next assertion fails with a message about counts or request parameters, not about the wait. The five-round idle after the select click assumes nothing is slower than five rounds.

I am moving the test onto the same footing as MoveCollectJobTest and AlbumNotesModelTest. It gets @Config with application = XhsApplication.class, shadows for MMKV, SQLiteGlobal and SoLoader2, and instrumented packages com.tencent.mmkv, com.tencent.wcdb and soloader. Those shadows are probably what let the real application start under Robolectric without native libraries, so I copy the annotation exactly as the sibling tests use it. setUp calls PhoneUser.start("me") and takes the loopback server from phone.server, so the board and note fixtures are still written to the same object. tearDown calls phone.stop() instead of server.stop(). I expect that to shut down the server it owns, but it still needs a look. The Fresco block goes, since the real application start-up is meant to cover it. Both activities open through phone.open. The caller uses a plain new Intent(), and the page uses the intent captured from shadowOf(caller).getNextStartedActivity(), as it does now.

For waiting, I replace the idle helper with LoopbackPhone.awaitMain and a condition, so the unused Looper, Robolectric and RuntimeEnvironment imports go too. I could keep the helper and only lengthen the loops, but that keeps the silent-timeout problem. awaitMain returns a boolean I can assert on. I wrap the list wait and the select wait in assertTrue, so a timeout fails at the step that stalled. The list condition becomes getChildCount() == 3 instead of stopping at three or more. That is stricter, and it matches the item-count assertion that follows. After the select click I wait until btn_add is selected, rather than idling a fixed count, before checking the select_item text.

The wait for isFinishing after clicking btn_add I leave unasserted. What matters there is the collect request, and the lastRequest("api/sns/v1/note/collect") checks on notes_id n1 and board_id b2 already fail clearly if it never went out. How long awaitMain waits before giving up is set in LoopbackPhone, and I should check it is at least as generous as the old loops.

The test should still pin down the behaviour described at the top of the class. The page opened for board b2 shows three items. Picking the note at position 1 updates the counter text to include "1" and selects btn_add. Pressing btn_add sends a collect request carrying that note's id and the board id the page was opened for.